On a fresh install, the splash screen now asks the user to agree to a privacy/consent dialog before anything else happens. The start-up tests still build the splash activity and assume it immediately opens the main screen, so they no longer match how the app behaves. We need tests that cover the first start. Declining should close the app without opening anything. Agreeing should go on to the main screen. A later start should not ask again. A start carrying a push message should still get through consent and reach the pushed item.

Right now the push-message test in this class builds SplashActivity with the push intent and takes the next started activity as the intent for MainActivity. With a consent dialog in the way on a first start, that next activity probably never gets started unless someone taps agree. Rather than repeat the dismiss-dialog steps in every test, I'll route this test through the shared harness's start(intent). That helper builds the splash, finds the "SecretDialog" fragment if one is showing, clicks make_sure, and returns the next started intent. The account tests and launch() will use it too, so all the tests walk through consent the same way.

The consent flow itself needs its own test, and it has to click the real buttons, not go through the helper. For the first start I click R.id.no and assert two things: the activity is finishing, and nothing was started. A second fresh start then has to show the dialog again, which shows that declining was not remembered. On that one I click R.id.make_sure and expect MainActivity's class name on the next started intent. A third start must not have a "SecretDialog" fragment and must go straight to MainActivity. That checks agreement is stored and the dialog is asked only once.

Order matters here: all three starts sit in one test because the stored consent carries over between them. The first two starts look up the dialog with AppHarness.newDialog on the button id.